In AP-mode setup, the second step (the home-WiFi screen) breaks when the phone's fresh scan has not come back yet and the scan list is empty as the screen opens. It should open anyway, show nothing selected, and pick up the networks once the scan arrives. Separately, pressing stop while the device is still being given the home network does not stop the run: the phone goes on to join the home network and search for the device. A stop at that point should end the run there. Both paths need test coverage.

Today AddDevGuide3Activity sets connect_wifi to list.get(0) as soon as it builds the adapter. So an empty scan at open time fails right away, and the password prefill reads connect_wifi.SSID as well. The refresh that later reloads the list from mWifiAdmin.getWifiList() also assumes connect_wifi exists. Its loop compares connect_wifi.SSID against each entry, and when nothing matches it falls back to list.get(0), which fails on a scan that is still empty. The config button only checks CommonUnit.isWifiConnect before it starts ConfigTask, so with nothing selected the task would run against a null target.

I could wait until the scan is in before opening the step, but that fix belongs on the earlier screen and still leaves this one exposed to any empty refresh. It is better for the step itself to tolerate an empty list. It leaves connect_wifi null until a refresh lists something, and it skips the prefill while connect_wifi is null. The refresh loop only matches when there is a current choice and falls back to the first entry only if the list is non-empty. A config click with no choice gets the same network_not_on toast as WiFi being off. Reusing that toast keeps the user-facing behaviour consistent without adding a new message.

The stop problem is one of ordering. isInterrupt is cleared inside doInBackground, just before the loop that joins the home network. That loop runs after the device has been sent the credentials. A stop click during that earlier part sets isInterrupt, and then the clear wipes it out, so the task joins and searches anyway. The clear is meant to undo a previous cancel, so it belongs in onPreExecute, right after intoConfigMode(). From then on any stop click, back key or onDestroy sticks for the rest of the run. I still need to check that nothing else in the task depends on the flag being cleared later.

On the test side, SetupTest's apModeGivesTheDeviceTheHomeWifi has all of its AP-mode steps inline. I want to pull everything up to "home network chosen and password typed" into a helper that two tests share. In the helper I save the real scan, set an empty one with shadowOf(wifi).setScanResults before AddDevGuide3Activity starts, and restore it right after. Then I wait until the ListView reaches two entries, which proves the refresh fills in a list that started empty. I will probably idle the main looper for a second before taking the screenshot so the list and selection have settled. The existing test then clicks config and keeps its assertions: the device ends up with HomeNet and home-pw, the step finishes, and HomePageActivity comes next.

The new test clicks btn_config twice, start then stop, while the device is still being configured. The device still takes the home network, and I wait for the toast whose text starts with the ap_connect string as the sign that this part has run. After a short sleep to give any wrongly continuing task time to act, I assert that no configured network's SSID contains HomeNet. That pins down that the stopped run neither joins nor goes on to search.

One edge case is the double click itself. It relies on the second click of btn_config acting as stop while the task runs, and the test only holds if that is how the button behaves. Another is that a refresh which finds a non-empty list still lacking the current choice moves the selection to entry zero. The shared helper's click on index 1 after the list settles is what chooses HomeNet.